The gift grid adapter's view holder class is named ViewHolder2, an unclear name that suggests a second or alternative holder where there is only one. The name should read plainly so readers aren't confused. The friend list adapter has the same naming problem.

In GiftGridAdapter, getView inflates nim_gift_item_layout once per new row. It stores the icon, name, energy and tag views in a ViewHolder2 instance and sets that instance as the view's tag. Recycled rows cast the tag back to ViewHolder2. The trailing "2" carries no meaning here, since the class is the adapter's only holder. The name is just confusing. I'll rename the inner class to ViewHolder and update the local declaration, the constructor call and the cast to match. The field names and binding logic stay as they are.

I'm keeping this a plain rename and leaving the pattern alone, so the diff stays small. FriendListAdapter gets the same treatment, including its local variable. The class is public, so I still need to search the project for outside references to GiftGridAdapter.ViewHolder2 before renaming. Behaviour shouldn't change, so a build plus a quick scroll check of the gift grid should be enough.